The view models call the shared `launchFlow` helper with differently named arguments: `validator`/`request`/`onSuccess` in some, `api`/`call`/`onLoading`/`modelLiveData`/`changeLiveData` in others. Call sites should use one consistent set of names (`beforeRequestCall`, `requestCall`, `showLoading`, `successBlock`) so every view model builds against the helper and reads the same way.

In this coupon view model, `uploadCouponVerifyForm` passes `validator`, `request` and `onSuccess` to `launchFlow`, and `verification` passes `request` and `onSuccess`. Other view models use other spellings for the same roles, so the call sites are inconsistent. I am settling on `beforeRequestCall` for the pre-request check, `requestCall` for the API call, `showLoading` for loading updates and `successBlock` for the success handler. The existing lambdas keep their behaviour. The `Validator` object stays in `beforeRequestCall`, and `successCallback()` still runs in `successBlock`. I am only renaming the arguments, not adding aliases, because one vocabulary is the point.

I am also widening `body` to `MutableMap<String, Any?>`. The validator comment says a null value anywhere blocks the request, which only makes sense if the map can hold nulls. That signature probably has to match what `couponVerifyUploadForm` accepts, and I still need to check it. Callers that build this map may need adjusting. A test should check two things: a map with a null value does not reach the API, and a complete map triggers `successCallback`.